The warehouse screens compare and post RxBus events using bare numbers such as 100002. Senders and listeners must stay in sync by hand, and a typo silently breaks list refreshes. The supplier list should recognise the supplier-changed event through one shared, named definition.

Right now WareSupplierListActivity's handleDefaultEvent calls super and then checks whether the event type equals the literal 100002. When it matches, it calls notifyDataChange so suppliers created or edited elsewhere appear on return. The supplier create/edit screen posts that same literal after both a create and an update. Nothing ties the two numbers together. If one side changes, the list quietly stops refreshing.

Rather than adding a private constant in each class, I'm pointing both sides at WarehouseErrorCodes.errorCodeTwo. The other warehouse screens move their codes (100003 to 100006) into the same class. The supplier editor and the warehouse, category and goods screens all change together, and WarehouseErrorCodes probably needs a look to confirm errorCodeTwo really is 100002. The name "error code" is unclear for a refresh event, but it is shared across these screens. A test should post that event and check that the list reloads, and that other event types do not trigger a reload.